The community pay fragment no longer builds against the current shared modules and libraries. RoleService and the click-binding helper are now imported from packages that no longer provide them. The voucher model is now used through a Kotlin property instead of a setter. The list adapter's API has moved on from the method used to swap in the reselected vouchers. The person id passed to the arrears request may be null where a non-null string is expected. The fragment should compile again and keep its voucher selection and arrears behaviour unchanged.

Right now CommunityPayFragment imports RoleService from core.module.user and bind from core.ui.click. Sibling screens in the fee and inspection modules are moving RoleService to com.dortatia.service and the click helper to app.view.click. This fragment probably needs the same imports. Otherwise it stops resolving once the old packages are gone.

The voucher logic has three points to keep intact. When vouchers load, the first one is preselected. Its proofCode and proofId feed the arrears request. Tapping an item marks only the tapped position as checked and rebuilds the selected list. That list is handed back to voucherAdapter. The current code calls setCheck on Voucher, but the model is now used through an isCheck property, so I'll assign isCheck instead. replaceData is gone from the adapter, and setList does the same job of swapping in the rebuilt list. setNewData on the initial load is still available, so I leave it alone.

personId is a String? at the arrears call site, and the request parameter appears to be non-null. I'll pass personId.orEmpty() rather than force-unwrapping, so a missing id sends an empty string instead of crashing. Whether the server accepts an empty person id still needs a check. A test should pin three things. After load, only vouchers[0] is checked and proofId matches it. After tapping position n, exactly one item is checked, at n, and the adapter holds the rebuilt list. The arrears call should not throw when personId is null.